The test double for the device's MediaStore only keeps separate tables for images and video. Any other content URI, including the audio collection, falls into the generic "file" table. Now that the app also queries audio, the fake needs an audio table of its own, so tests can cover audio listings honestly.

FakeMediaStore maps a URI to a table through `table(uri)`, which reads the second path segment. It keeps "images" and "video" and sends everything else to "file". An audio collection URI therefore lands in the "file" table. Rows put into that table would show up in both file queries and audio queries, so a test could not tell whether the app really asks the audio collection or just scans files. The app probably now queries audio alongside images and video, and the fake has to answer that the way the device does.

The smallest fix is to add "audio" to the segments `table` accepts, beside "images" and "video", and to update the class comment to list it. I will not remodel the tables as an enum, because the string check matches how rows already carry a `table` name. The tests that seed rows still need a look to make sure they use "audio" where they mean audio. A test should check that an audio row comes back only from an audio query and not from a "file" query.